The click subscriptions on view holders and fragments call an opaque, single-letter method on the Observable where the readable subscribe entry point is meant. Readers cannot tell that these lines start a subscription. The preference question's previous button should subscribe through the named method so the wiring reads plainly.

The previous-button clicks on PreferenceQuestionViewHolder come from hy.a_2.a on the previousBt TextView. They are attached by calling d on the Observable with an i_2 observer. That observer bundles a ClickRouter, a ConsumerSelectorDispatch that wraps IgnoreErrorHandler, and the e20.a_2.c completion action. What d does is unclear from its name. By its arguments it is probably the subscribe step, and a reader has to infer that.

I'll call subscribe with the same i_2 instance. The onNext, onError and onComplete behaviour stays as it is, and so do the throwaway return value and the undisposed subscription. I could add a local wrapper, but I won't, because the same rename is going through the other holders and fragments and one consistent call is simpler. I still need to confirm that subscribe accepts this observer type and that no overload picks a different path. A test should pin down that a click still reaches ClickRouter and that an error is swallowed.